The sign-up screen's imports and type annotations use short, unclear names such as `i0.a_2`, `l0.b_2`, `t0.h1_2`, `t0.u0_2` and `t0.u1_2`. This makes the edge-to-edge setup hard to read and review: it is not obvious which helpers draw behind the system bars, which one registers the insets listener, or what type the inset values have. The code should refer to these by their meaningful AndroidX class names, consistently with the other screens and adapters. Runtime behaviour must not change.

Right now `SignUpActivity` gets its colour helper, inset value type, window helper, view helper and insets type through the unclear names `i0.a_2`, `l0.b_2`, `t0.h1_2`, `t0.u0_2` and `t0.u1_2`. Inside `checkSdkVersion(35, ...)` it turns off decor fitting with `h1_2.a(window, false)`. It registers a listener through `u0_2.d_2.u(binding.root)`. It reads masks 7, 2 and 8 as system bars, navigation bars and IME. It pads the root's bottom by `imeInsets.d - navigationBars.d`, clamped to 0 when negative. It colours the status bar spacer with `a_2.b_2.a(this, R.color.primary)`. The logic is fine. The names just hide what each piece is.

I will use the same name-to-class mapping as the onboarding, venue images, image crop and binding-adapter files, `ContextCompat`, `WindowCompat` and `ViewCompat`, and map the other two names to `Insets` and `WindowInsetsCompat`. I considered `import ... as` aliases that keep the old short names at the call sites, but that leaves those sites unreadable, so I am renaming the references directly. I will leave the member calls such as `.a`, `.d_2.u`, `.f` and `.d` as they are. Renaming those is a separate step, and they must match the real API, so they still need a look. The comments that explain masks 7, 2 and 8 stay, because the call sites still use the raw numbers.

The risk is a wrong mapping that compiles against the wrong class or stops compiling. So I will build all the touched files together and check that nothing refers to the old names any more. A device test on API 35 or later should pin down three things. With no keyboard open, the bottom padding is 0. With the keyboard open, it equals the IME bottom minus the navigation bar bottom. The status bar spacer uses the primary colour.